The scene engine wrapper still refers to the callback and bitmap types by their old, vague names, EngineCallback and EngineBitmap. Those types now go by clearer names that say what they are, a theme engine callback and a recyclable bitmap, and the wrapper's constructors and onBitmapUpdate must accept them. Callers building the wrapper or pushing bitmap updates should see the same behaviour, with no change beyond the types.

Right now SceneEngineWrapper imports EngineCallback and EngineBitmap. Both constructors take an EngineCallback: the two-argument one builds a new EngineUtil from the context and callback, and the four-argument one delegates to it and then sets cacheEnabled and the resource key on the engine. onBitmapUpdate takes an EngineBitmap and passes it straight to engine.onBitmapUpdate. The wrapper does nothing with either type itself. It only hands them on, so the whole need is a rename. I'm changing the imports and the three signatures to ThemeEngineCallback and RecyclableBitmap. I'm not adding overloads or adapters that keep the old names, because that would leave two names for one concept and miss the point of the rename.

EngineUtil's constructor and its onBitmapUpdate probably need to take the new types as well. I still need to check every caller that constructs the wrapper or calls onBitmapUpdate. I'm keeping the parameter name engineBitmap, since it doesn't change behaviour. The comment about cacheEnabled and resourceKey being set only after the base constructor runs stays true, because the delegation order doesn't change. Nothing here needs a new test. A successful build across all callers is the real check, plus whatever existing tests cover wrapper construction with and without theme state, and bitmap forwarding.